When a visitor enters a car plate number, any 7- or 8-character string is accepted even if it is not a valid plate format. Only well-formed plate numbers should be accepted, whatever their length, so that invalid plates are not recorded.

In the visitor form, the plate check accepts a value if its length is at least 7 and either the length is at most 8 or VerifyUtil.isCarNumber accepts it. The pattern check therefore only runs for codes longer than 8 characters. Ordinary 7- and 8-character plates, which are the common case, skip validation entirely, so a string of any seven characters gets through. Shorter codes, such as a 6-character one, are already rejected with the "汽车牌号格式不对，请检查!" toast, and empty input returns null.

The fix is to keep the minimum length of 7 and always require isCarNumber. I'm not removing the length guard, because it cheaply rejects short input before the pattern runs. I don't want a second hand-written pattern here either, because that would drift from the shared utility. isCarNumber probably handles both 7- and 8-character plates, for example new-energy plates, but I still need to check that, since those inputs now depend on it. Tests should cover these cases: a valid 7-character plate passes, a valid 8-character plate passes, a malformed 7-character string is rejected, and a 6-character string is rejected.